The test class for refilling from another card also holds a test of the own-card refill form: the path a card account takes to refill from the client's checking account. That scenario is outside what this class is about, and it makes the class harder to read and maintain. The class should cover only the other-card refill flow and its amount check. If the own-card scenario is still wanted, it belongs with the other own-card tests, not here.

The last test in the class, ownCardFormShowsItsSubmit_andRefusesTooSmall (labelled J050), sets up its own world. It seeds a client whose account is named "Основной" and adds a "CardAccount" named "Карточный" with 10.00 on it. It registers a Mir card against that account and turns on the IsBest2PayMoneyCollectionAllowed feature through BankFile. It then opens the card account, taps refillView, waits for the dialog to offer refillFromOwnCard, and clicks it. It checks that form_submit_button appears alongside "Основной". Finally it types 5 and expects the message "Сумма должна быть в диапазоне от 10 до 75000 ₽". All of that exercises the own-card flow. The class is about refilling from another card, so this test is out of place.

I will delete the test outright rather than rewrite it to fit the other-card theme. Its whole point is the own-card entry from the refill dialog, so adapting it would give a different test. The test before it already ends with the same range-message check, and nothing about that test changes. I still need to confirm whether the own-card form's submit button and its lower-bound refusal are covered in a class dedicated to that flow. If they are not, the scenario should move there instead of being lost.

With the test gone, some imports may no longer be used: CardRoutes, BankFile, BigDecimal, ShadowDialog and possibly ProductSteps. Each one needs a look against the remaining tests before I remove it, because other tests in the class may still rely on them. No production code changes. The remaining tests should go on passing unchanged, with the other-card amount bound still checked.